The usage-access guide screen starts a background poll that keeps running for up to 180 seconds, even after the user leaves and the activity is destroyed. The poll should stop once the screen is gone, and the "granted" handling must run only once.

Today the guide activity starts pollThread, which loops while pollCount is at most 1800, sleeping 100 ms each pass. That is roughly three minutes of polling. The loop never checks whether the activity is still alive. If the user backs out or the system destroys the screen, the thread keeps waking up and can still call finishWhenGranted on a dead activity. That method reads the finished flag and then acts on it, for example by calling UsageLogger.recordFunction. If it is reached from more than one thread, say the poll thread and a lifecycle callback, both calls can see finished as false and run the body twice.

The smallest fix is to add !isDestroyed() to the loop condition, so the thread exits on its next check after destruction. I'd rather do that than track a separate cancel flag or interrupt the thread from onDestroy. Next, marking finishWhenGranted synchronized makes the check-then-set on finished atomic. There is one edge case: a grant detected between destruction and the next loop check can still reach finishWhenGranted once. That is tolerable given the guard. A test should destroy the activity and confirm the thread ends soon after, and should confirm recordFunction fires exactly once when the grant is seen.